Across the app, bare numbers stand in for meaning: AC mode codes, temperature and humidity thresholds, the sleep-mode hour, IR checksum byte positions, Calendar field 5, and the mode argument 0 passed to getSharedPreferences in the notification service. Readers have to guess what each number means, and the values are easy to get wrong. Replace them with named equivalents so the intent is readable, with no change in behaviour.

In the notification service, three places open the "MyPrefs" preferences with a literal 0 as the mode. Those are building the NotificationGenerator, reading WEATHER_URL in collectWeatherInfo, and handing preferences to OWWebServiceProcessor. Context.MODE_PRIVATE has the value 0, so passing it instead changes nothing at runtime and only says what is meant. Because the class extends Service, MODE_PRIVATE is inherited and needs no import or qualifier. I use the framework constant rather than a local one, since it already exists and is what the API documents. This fits the wider cleanup. The notifiers now compare against named mode and threshold constants. IROperartion reads checksum positions from each protocol class. StatisticsActivity uses Calendar.DATE instead of field 5.

Edge cases are minimal here. Every call site must use the same name and the same mode, and I change all three together. I also look for any other getSharedPreferences("MyPrefs", 0) in the project, to keep things consistent. A test only needs to confirm that values written under "MyPrefs" are still read back, such as WEATHER_URL and the smart tip produced by the generator. That shows the same preferences file is used.